Cancelling a playlist build does not always stick. If cancel() is called while the builder is adding tracks, the build can still end up marked done or failed, or go back to running, as if it were never cancelled. A loader cancelled before it opens its M3U file also starts reading anyway. Screens and managers rely on the builder's state to decide whether to use a playlist, so once a build is cancelled it should stay cancelled, and a finished build should end as done or failed only when nothing cancelled it.

Right now addTracks checks that the state is PENDING or DONE and then sets it to RUNNING as two separate steps. At the end it checks for RUNNING again before writing DONE. cancel() writes CANCELLED from another thread without any coordination. A cancel that lands between a check and its write gets overwritten: either RUNNING replaces CANCELLED at the start, or DONE replaces it at the end. The IOException branch has the same gap between isCancelled() and writing FAILED. PlaylistLoader.open also sets RUNNING without first checking whether a cancel already happened.

I will make the start check and set atomic by synchronizing on the builder, and route every end state through one small synchronized method. That method moves to its target state only while the state is still RUNNING, so a CANCELLED or an earlier FAILED is kept. The catch block can then call it with FAILED without checking cancellation first. The trade-off is that a cancelled build may now print a stack trace, which I accept. The trailing DONE call becomes a no-op after a failure. cancel() takes the same lock for its write but still cancels the fetch task outside the lock, so that interrupt is not held up. In open, I return early when isCancelled() is already true.

A test should check that a build cancelled mid-way reports CANCELLED and not DONE, that a plain build ends in DONE, and that opening a cancelled loader does no work. Ordinary building and navigation should keep behaving as before.